Once audio playback passes the start of the last cached paragraph, the paragraph lookup in the reader's audio view model returns 0. Highlighting and scrolling then jump back to the first paragraph. Playback in the final paragraph should resolve to the last paragraph instead.

`findParagraphIndex` reads the cached `timeLines` for the book and chapter key and looks for the last start at or before `current`. It does this by returning the index just before the first start that exceeds it, coerced to at least 0. If no start exceeds `current`, meaning playback is at or beyond the last start, the loop finishes and the fallback returns 0. That sends the final paragraph back to the top. The doc comment even describes this as intended, but it contradicts the function's own contract of "last start at or before current."

The smallest correct fix is to make the fall-through return `timeLineArray.lastIndex.coerceAtLeast(0)` and to update the doc comment. I would rather not rework the loop into a binary search, because that widens the change for no gain. `coerceAtLeast(0)` keeps an empty array at 0. The empty or missing cache path presumably returns 0 before this point, which still needs a check. Tests should cover three cases: [0, 4000, 9000] with 5000 gives 1, with 9000 or 20000 gives 2, and an empty cache gives 0.